The message lookups in EncContextUtil find the class to pass to the resource bundle helper in a roundabout way. They load it by a hard-coded name string through a small loadClass helper and cache it in a static field at every call site. The string has to match the real package and class name. If the class is ever renamed or moved, a wrong string only fails when that code path runs, and the repeated ternary makes every logging and error line hard to read. Messages, keys and binding behaviour should stay exactly as they are, while the class reference becomes compile-checked and readable.

Today every RB.getString call in EncContextUtil passes as its first argument a ternary expression. The expression checks the static field encContextUtilClass and, if it is null, fills it by calling loadClass("solberel.util.EncContextUtil"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same expression appears at each debug log in the EJB local ref, EJB ref, env entry, resource-env ref and resource ref binding code, and in every error message built there. The class being looked up is the one the code is running in, so the lookup can never return anything but EncContextUtil itself.

The cause is simply that the class is named as a string when a class literal would do. The string is not checked by the compiler. A typo, a package rename or a move would only show up at runtime as a NoClassDefFoundError, thrown from inside a logging statement or while building an exception message. That is a bad place to fail. The static field is also package-visible and mutable, which serves no purpose.

I will replace each of these expressions with EncContextUtil.class. The literal resolves to the same Class object, so the bundle lookup and the formatted text stay the same. Once no call site uses them, I delete the encContextUtilClass field and the loadClass method. I considered keeping the helper and only fixing the field caching. I also considered a single static final Class constant initialised once. Either would still carry the string or add a name for something the language already provides, so the literal is the cleaner choice. The field and method have package visibility, so before deleting them I still need to check that nothing else in the package refers to EncContextUtil.encContextUtilClass or EncContextUtil.loadClass. Probably nothing does, since both look private in intent.

There are few edge cases. The literal cannot fail at runtime the way Class.forName could, so the NoClassDefFoundError path simply goes away. The first-use lazy initialisation also goes away, and nothing depended on its ordering. The logic around each call stays as it is. That includes the logger null and isDebugEnabled guards, the env-entry branch that logs an unsupported type and carries on, and the NamingException and EnvironmentNamingContextException throws. Message keys and their argument lists, such as resourceName and xmlFile for NoJNDINameSpecified, stay the same.

The same pattern exists in sibling classes, and it is worth clearing out in the same pass so the idiom stops spreading. FileUtils has a fileUtilsClass cache and loadClass helper for its DirCreateFailed message. It also caches java.io.File under fileClass so that listFiles can be found by reflection, and File.class can replace that too. RMIBroker does the same with rmiBrokerClass and classForName for noSuchInvoker. Each of these becomes a class literal, and its now-unused field and helper go.

For testing, nothing should change in behaviour, so the useful checks are about equivalence. A test that binds an EJB ref with no JNDI name and no link should still get a NamingException whose text comes from the ejbRefHasNoJNDIName key with the ref name filled in. A resource-env ref with no resource name should still raise EnvironmentNamingContextException with the NoResourceNameSpecified text. With a debug-enabled logger, binding a local ref should log the boundEJBLocalRef message showing the local-prefixed target. Beyond that, a clean compile of the package confirms nothing else used the removed members.